The Javadoc in BitmapUtil, as in the cropping view and the image compressor, is written in Chinese. Contributors who don't read Chinese can't follow what decodeResource and saveToFile promise. The comments should be in English and say the same things as now.

BitmapUtil carries three Chinese comments. The class comment says it decodes and saves bitmaps. The decodeResource comment says it returns null when the resource isn't a bitmap, such as a shape drawable; that matches BitmapFactory.decodeResource. The saveToFile comment says it writes JPEG at quality 100 and creates parent directories first. I'm translating each one into plain English and keeping every fact: the null case with the shape example, the JPEG format, quality 100, and the mkdirs on the parent folder. The translation needs to be faithful, not a rewrite, so nobody mistakes it for a change in behaviour.

No code changes here, and the method signatures stay the same, including saveToFile throwing FileNotFoundException. To keep the wording consistent, the same translation goes through CropImageView and ImageCompressor, and probably through other files that still have Chinese comments. Comments don't need a test. A build is enough to confirm nothing else moved.